Moving between Exodus chapter screens, or going back to the book screen, opens a new screen without closing the current one. The back stack fills with old chapter screens, so pressing back steps through every chapter already read and memory use grows. The screen being left should close.

In ExodoCap18Activity, the previous-chapter listener opens ExodoCap17Activity and the next-chapter listener opens ExodoCap19Activity. Both call startActivity and leave the current activity alive. The method at the end of the class shuts down the four TTS managers (ttsManagerTerceiro and ttsManagerQuarto are among them) and then starts ExodoActivity, but it also leaves chapter 18 on the stack. Reading through several chapters therefore stacks one activity per step. Calling finish() right after each startActivity removes the current screen once the new one is launched.

I could use intent flags such as CLEAR_TOP instead. But finish() is the smallest change, and it matches what the other chapter activities probably need as well, so the sibling chapter classes still need a look for the same fix. One edge case: the two navigation listeners may not shut down the TTS managers themselves. Finishing the activity should run onDestroy, which is worth checking so speech stops. A test should confirm that pressing back after moving between chapters does not return to the chapter that was left.